The island tab on Home is only tested for its channel list. Nothing checks what a member sees when the platform has restricted their island. When an island is barred from search, for example, the tab's "处罚公示" entry should open a publicity list. That list should name the restriction ("禁止被搜索") and give its reason as "原因：…". This path is how island owners learn what was done and why, so it needs a test that runs from the Home tab through to the list. A regression there would otherwise go unnoticed.

The current test class has a single case. It signs in, creates an island with two channels and navigates to Home. It then finds the island tab by polling the HomeActivity's support fragment manager inside ScreenSteps.await, looking for an IslandFragment whose view exists. From there it taps the "notes" row and checks that IsPostActivity is started with the island and channel ids. The fragment lookup is written inline in that test. The restriction-publicity path from the same tab has no coverage at all.

A second test needs exactly the same fragment lookup. Copying the loop would leave two identical blocks that could drift apart. I'll pull it into a private static helper that takes the HomeActivity and returns the awaited IslandFragment, and have both tests use it. It has to declare InterruptedException because await can throw it. The class Javadoc should also say that the tab covers the publicity of the platform's restrictions, not only the channel list.

For the new case, the stub server needs a way to mark an island as restricted, with a restriction label, a reason and a duration. That probably means a new static hook on StubServer; the server side of it lives in another file and still needs a look. The restriction must be in place before navigating Home, so the tab's first load already sees it. I could open IsPunishmentPublicityActivity directly with an island id, which would be shorter. Going through the tab is better because it pins the real entry point as well as the list rendering.

Loading is asynchronous, and that drives the edge cases. I'll wait until the island name "Reef" appears in the tab before tapping anything, so the island is bound and the entry goes to the right island. The "处罚公示" label is probably a TextView inside a clickable row, so I'll tap its parent rather than the text itself. Whether that holds is something the layout needs checking for. After the tap, the next screen should be IsPunishmentPublicityActivity. Its content also arrives over the stub, so I'll await the restriction label in the window's decor view before asserting on anything else.

The test should pin down three things. The restriction name "禁止被搜索" must be shown. The reason must be rendered with its "原因：" prefix, as "原因：违规内容". And the publicity screen must be reached from the tab rather than launched by hand. The existing channel test has to keep passing unchanged in behaviour after the helper extraction. That confirms the refactor didn't alter how the tab is found.